GenericListItemData lets any ListItemData, including complete list items, sit in its leading, principal and trailing slots, so a whole item can end up nested inside another item's row. The slots should accept only the small elements that belong in one row, such as a bullet or a radio button, so misuse fails at compile time.

Right now GenericListItemData types leadingElements, principalElements and trailingElements as List<ListItemData>, which is also the type of a whole row. The compiler therefore cannot tell a row from its parts. I am adding a ListElementMarker interface for per-row pieces. BulletedListElement and RadioButtonListElement implement it, while BulletedListItemData stays a ListItemData. I am narrowing the three slot lists to List<ListElementMarker> and keeping the emptyList() defaults, verticalAlignment and horizontalSpacing as they are. I prefer this to making the row view factory check element types at runtime, because the type moves the error to compile time.

Any caller that currently puts ListItemData values into these lists has to move to marker types, and the code that renders the slots will probably need to dispatch on ListElementMarker rather than ListItemData. I still need to check both of these across the project. A test should build a GenericListItemData with a bullet marker and a radio-button marker in different slots and check that the list contents, the defaults and the radio button's initialCheckedState of false all come through unchanged.